The view-binding classes for our screens, such as ClassifyHomeFragment_ViewBinding, implement ButterKnife's Unbinder. But they look up views and attach click listeners through helpers from three different packages: binding.support, bind.util and bindings.internal. That makes the binding code inconsistent, and it depends on helper code outside the library the classes already use. I want every binding class to use ButterKnife's own internal helpers for finding, casting and click handling. Fields, click handlers and error descriptions should behave as before, so one library backs all view binding.

Right now ClassifyHomeFragment_ViewBinding fills its fields through ViewFinder. It calls findViewAsType for typed fields such as srf_refresh, rv_content and mainTabBar, and findView for the plain View fields v_divide and v_status_bar. The publish button iv_f_publish is found once with findView, then cast to FloatingActionButton with castView and kept in publishView so unbind can detach its listener. Its click goes through an anonymous ViewClickListener that forwards to target.onClick. The other binding classes do the same thing, but import ViewFinder and ViewClickListener from bind.util or bindings.internal instead of binding.support, and EditPersonInfoActivity's ViewFinder calls are already named findRequiredView and findRequiredViewAsType.

The problem is the mix, not the logic. Since the class already implements butterknife.Unbinder, the cleanest fix is to point it at butterknife.internal.Utils and DebouncingOnClickListener. I prefer that to settling on one of the three homegrown packages, because those packages would still need to be kept up. The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView keeps its name with the same arguments. The description strings stay the same, so a missing view still reports "field 'iv_f_publish' and method 'onClick'", naming both uses.

One detail needs care. In this class the anonymous listener overrides onViewClicked, while the sibling classes override doClick. I need to check which abstract method DebouncingOnClickListener declares and make sure this override matches it. Otherwise the @Override fails, or the click never reaches target.onClick. I also expect the "required" lookups to throw with the description when a view is missing. ViewFinder.findView may have behaved differently there, so that is worth confirming. The same import and call swap has to go through every other *_ViewBinding class, including PersonHomeActivity, RecordAudioActivity and EditPersonInfoActivity. After that, nothing should still import the old helper packages.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the expected type. It should check that clicking iv_f_publish calls onClick with that view, and that after unbind the target's fields are nulled and publishView no longer holds a listener. A layout missing one of the ids should fail binding with a message naming that field.